In the sale channel list, when a section header is inserted between the 特卖 (sttag_type 5) rows and the following rows, the row that moves down to make room gets processed a second time. Its per-row counters are bumped twice, which throws off later positions and click data. Each data row should be handled exactly once, whatever headers are inserted.

The loop in the data-processing path reads data.size() on every pass and walks forward by index. When a goods row (viewType 0, sttag_type not 5) follows a sttag_type 5 goods row, insertSectionHeader(data, i) puts a header at position i. The current item is pushed to i+1, and the loop's own increment then lands on that same item again. The existing comment even says the shifted row is "counted like any other row", so it is visited twice. Those counters only grow across pages and are cleared in clearData, so the double count lasts. The simplest fix is to bump i once more right after the insert, which skips the shifted row. I prefer that to collecting the insert positions and applying them after the loop, because it keeps the single pass. The comment needs rewriting to match.

The constructor also needs the inflater set through ViewUtil.chooseInflater(context) and commonListHelper created, probably because other code uses them. The generic version of this adapter elsewhere has the same insertSectionAt loop and needs the same extra increment. A test should feed in a page that switches from sttag_type 5 to other goods and check that each row's counter goes up exactly once and that only one header appears.